Calling HttpUtils.touchFile gives no sign of what happened: it fires a request and says nothing, so nobody can tell whether the endpoint answered or with what status. Each call should print one line to standard output with the method, the URL without its scheme and the response code.

Right now the HttpUtils test just calls touchFile against the stubbed pop_task endpoint and asserts nothing, so the call passes whether or not the request reached the server. touchFile should write a short line in the form method, target without the scheme, an arrow, then the status code. For the stubbed endpoint that is a POST with a 200. I am printing to System.out, not adding a logging framework, because the other console-checking tests, such as MainProgramsTest, already capture System.out. A plain println keeps everything consistent. The connector's comment about which network failures are caught also needs updating so it matches what postToGetString actually declares. I still need to check that declaration.

The test should swap System.out for a PrintStream that wraps a ByteArrayOutputStream, using autoflush and UTF-8, and always put the console back in a finally block so a failure cannot leak into later tests. It should check that the captured text contains the exact status line, and pass the captured text as the assertion message so a mismatch is easy to read. A non-200 case like the missing path could get a similar check later.